The recordings sheet and list still rely on a model type, several one-off restart helper classes and component entry points that the rest of the app no longer uses. Elsewhere, screens share a single program-list model, use the shared restart lambdas and call the common icon, icon-button and adaptive-dialog components. The recordings UI should move to the same shared pieces. Nothing visible should change: the same day headers, empty-day rows, replay/"do início" labels, status messages and per-channel model caching. This keeps one set of components and models to maintain.

Today the recordings UI builds its list from a `GroupState`. It reads `days` for the flattened rows, `tabDays` for the day tabs, `recordings` to decide emptiness and `loading` for the status footer. `rememberRecordings` either pulls a cached `GroupState` keyed "recordings:<id>" through `RecordingsModelFactory`, or it remembers one that is rebuilt only when tvChannelId's changed slot says so. Each composable also installs its own restart helper: `LabelUpdate`, `RecordingUpdate`, `RecordingsContentUpdate` and `HomeSheetUpdate`. Icons, the close button and the sheet go through `SymbolIcon`, `IconAction` and `Sheet` on `ComponentsKt`.

The rest of the codebase has moved to the shared program-list model and the common components. The other screens I'm touching alongside this one call `ComponentsKt.AppIcon` and `ComponentsKt.AdaptiveDialog`, and they use shared restart lambdas such as `RenderLambda`. The recordings file is one of the holdouts. I'll swap `GroupState` for `ProgramListModel` everywhere: `RecordingsList`, `RecordingsStatus`, `rememberRecordings` and the content composable. The reads become `filteredPrograms`, `visibleSlots`, `programs` and `isLoading`. The main risk is the unchecked cast. The loop still treats `filteredPrograms` as `List<RecordingDay>` and reads `id`, `recordings` and `label`, so I need to confirm that property really holds `RecordingDay` values for this use. If it does not, the cast fails at runtime, not at compile time. The same goes for `visibleSlots` feeding the tab row and for `programs` being the list the "Sem programas gravados neste canal." message should test.

For the restart scopes, I'd rather reuse the existing shared lambdas than keep private classes. `ComposeAction(changed, 5, title)`, `app.pager.IndexedLambda(recording, changed, 3)`, `DialogSlot(...)` and `HomeSlotLambda(...)` take the same arguments in the same order as the classes they replace. What I must check is that kind 5 and kind 3 in those shared classes dispatch back to the recordings title and recording-row composables, not to some other screen's function. A wrong kind would recompose the wrong UI silently. `RecordingsList` gets its own restart class, because its eleven-argument signature with a default mask doesn't fit any shared one.

The component calls keep their existing changed masks and default masks: 390/42 for the play icon, `dirty2 >> 6 & 0xe | 0x186c00` with 38 for the sheet, and `dirty & 0x380 | 0x6036` with 232 for the close button. That is only correct if `AppIcon`, `AdaptiveDialog` and `AppIconButton` have the same parameter order and slot layout as the old entry points. I'll compare their signatures before relying on the masks. Otherwise a default could be applied to the wrong argument.

The behaviour of `rememberRecordings` stays as it is. The non-cached branch still constructs the model from `SyncLambda`, `app.scope`, `ValueProvider(app, 27)` and `SheetDispatcher(app, 4)`, only under the new type. Its rebuild condition still ignores a change to `app` alone, and the setup job is still keyed to model identity. I'll update the comments that name the type so they don't go stale. The unused imports of the old classes go away.

Tests should pin down what the user sees. Day A with two recordings and day B with none must still flatten to [DayHeader A, Row, Row, DayHeader B, EmptyDay B]. The replay label must still appear only when the program has ended and started more than 180 seconds ago. Status should show the empty message when there are no programs, and show nothing extra when loading has finished and the list is non-empty. A recomposition test should show that each restart scope reruns the right composable with the same arguments. Switching channels should produce a fresh model, and a cached channel should reuse its model.